The theme tokens in pl.lanrator.ui.theme (colors like black, gray75, white and text styles like styleH4Clean) are being renamed to PascalCase. Screens such as the client budget header still use the old camelCase names and need to keep compiling without touching their bodies.

Right now the client budget header imports black, gray75, white, styleBodySmallRegularClean, styleH2Clean and styleH4Clean straight from pl.lanrator.ui.theme under their lowercase names. Once the theme declarations become Black, Gray75, StyleH2Clean and so on, those imports stop resolving. The same breakage hits many other composables, including MonthlyClientBudgetPeriod, PromotionDetailsHeader, DataRow and InboxItem. I could rename every use site in each composable body. But keeping the diff small and uniform across files seems better, so I'll import each new PascalCase name with an alias that matches its old lowercase name. The bodies stay untouched and the change stays purely mechanical.

The main edge case is that each alias must spell the old identifier exactly. Otherwise the file fails to compile rather than misbehaving. Names the rename doesn't cover, such as color or center elsewhere, keep their plain imports. Compiling the module is the real check. Previews or screenshot tests should show no visual difference, since only names change.